The SPP0101 test fills the plan's date and description by setting values directly on the Swing fields, which skips the typing and focus-loss handling a real user triggers. Those header fields should be filled the way a user would, so the test exercises the screen's actual input path.

Right now `preenche` sets `txtBa01data` (via `data("01/03/2098")`) and `txtBa01descr` inside one `emEdt` block, together with the spread row and the item control. Calling `setValor` on the EDT bypasses keystroke parsing and any focus-lost listeners or validation the screen attaches to those fields. So the test can pass even when the real entry path is broken. The sibling SPP tests are moving the same way, replacing `setValor` with `digitaESai` and checkbox or radio `setSelected` with `marca`.

I'll use `digitaESai` for the date and the description before the `emEdt` block. The date goes in as the text "01/03/2098", so the field's own date parsing is exercised. I'm leaving the spread row, `setValueAt` and `setObjetoIdSpread` inside `emEdt`, because spread cells and the navigation control have no plain text-field path to type into. The `data` helper probably drops out of this spot. The test should still save the plan with the same values, and that is now checked through the typed input.